Several local variables have misleading names. In the binding fixup handling, the materialized `BindingFixup` object is called `fixupList`, so `fixupList.fixupList` reads as a list of lists. Similar confusing names exist elsewhere. Renaming them so each name matches what it holds makes this code easier to read and review, with no change in behaviour.

In `applyBindingFixup`, `this.reader.read` materializes a single `BindingFixup`, and that object owns the `fixupList` field. Naming the local `fixupList` as well makes the iterator setup read `fixupList.fixupList.iterator()`, which suggests the wrong type. I'll call it `fixup`, because it is one fixup object that holds the list. The `Objects.requireNonNull` wrapping stays. The iteration over `BindingFixup.OneBinding` entries stays too.

The same kind of naming problem appears in a few related spots, so I'm fixing them together. In the outgoing write channel, `baseSingletonOidOrZero` gets overwritten with the binding's own oid when it is zero, and then it is asserted nonzero. The name is only true before the fallback runs, so `bindingOid` fits better. In the iterator helper, `append`'s parameter `current` becomes `part`. In the graph iterator's default handler, the lambda parameter `__` becomes `obj`. Since every change only renames a local or a parameter, behaviour does not change. The existing tests should keep passing without edits, and no new test is needed beyond a compile and run of the current suite.